The setting-option code and its neighbours are hard to read and more rigid than they need to be. The selection setters will only work with one concrete adjuster type, and would fail with a cast error if given any other implementation of the adjuster interface. JSON writing and reading use clumsy temporaries and redundant casts. I want the code to read plainly and accept any adjuster, with saved settings, JSON output and selection results staying exactly the same.

Both selection setters, by index and by value, run the adjuster through a hard cast to SettingsAdjuster. The existing comment admits that anything else fails the cast. SettingsAdjuster implements OptionsAdjuster, and the adjuster field is probably declared as that interface with adjust on it, so I can call it directly and drop the cast. That is better than narrowing the field to SettingsAdjuster, which would tie the option to one implementation for no gain. The same cast sits in SettingsAdjuster's search branch, so I'll drop it there too. Its copied locals for kind and settings go away as well.

Behaviour must not move. The index setter still clamps an out-of-range index to defaultIndex and passes the raw requested index plus the clamped newIndex to the adjuster. The value setter still hands the adjuster the found position. In JSON writing, the indexed loop over a copied reference becomes an enhanced for over values. The element order and the key are unchanged, and a null values array would fail just as before. In JSON reading, clone on an int array already returns int[], so the cast is redundant. I'll rename the copy so its job is obvious. A short array still throws on getInt and returns with values untouched, and extra entries are still ignored.

Tests should check three things. An out-of-range index lands on defaultIndex and the adjuster sees the raw index. A stub OptionsAdjuster that is not a SettingsAdjuster is called without a ClassCastException. A JSON write then read round-trips the values, while a short array leaves them unchanged.